A user's prediction currently types its match question as the nested `MatchQuestion` class inside `PredHistory`. That ties `UserPrediction` to the prediction-history model. The "matchquestion" data should be represented by the shared standalone prediction question model used elsewhere. Parsing and access should keep working the same way.

Right now `UserPrediction` declares its `matchquestion` field as `PredHistory.MatchQuestion`. Gson fills that field through the "matchquestion" serialized name. `getMatchQuestion` and `setMatchQuestion` expose the same nested type. So any code working with a single prediction has to reach into the history class's inner model, even though a question is its own concept. I want the field and both accessors to use `PredQue` instead. The `@Expose` and `@SerializedName("matchquestion")` annotations stay as they are, so the JSON key does not change.

This is a type change on a public getter and setter, so every caller of `getMatchQuestion` or `setMatchQuestion` needs a look and probably an update. `PredQue` probably needs to carry the fields that callers read from `MatchQuestion`. It must also be `Serializable`, or serializing `UserPrediction` will fail. A test should deserialize a sample prediction JSON and check that the question's fields land in the `PredQue` instance.